Re-saving a company's production entries for a project no longer works well. Each save keeps the earlier rows and only marks them disabled, so stale rows pile up. A save should fully replace what the company had stored for that project, leaving only the newly submitted entries.

Right now `batchInsert` in `CompanyProductionServiceImpl` builds a `CompanyProductionExample` keyed on project id, supplier company id and `isEnable` equal to `Constant.YES_INT`. It then runs `updateByExampleSelective` with a record whose `isEnable` is `Constant.NO_INT`. After that it inserts the given list with the ids cleared. The old rows stay in the table and grow with every save. Anything that reads them without filtering on `isEnable` will pick up history. I want to delete the prior rows instead.

I'll drop the `isEnable` criterion and call `deleteByExample` on project and company alone. That also removes any rows that were disabled earlier, which is what a clean replacement needs. I'm not keeping the flag in the criteria, because filtering the delete to enabled rows would leave the old disabled ones behind.

This runs inside the existing `@Transactional`, so if an insert fails the delete rolls back. The cache eviction stays as it is. The device service needs the same treatment in both its batch insert and its delete-by-ids path.

Queries that still filter on `isEnable` probably need a look. A test should save twice for the same project and company and check that only the second list remains. It should also check that rows for other companies or projects are untouched.